Two Robolectric test classes, MyInfoTest and PublishDynamicTest, each carry their own copy of the steps that answer Android's runtime-permission request: the two extra-key strings, reading the asked-for permissions, granting them, and handing back the result. When one copy changes, the other drifts. We want a single shared way for any screen test to grant whatever the screen last asked for, with both tests behaving exactly as they do today.

Today MyInfoTest has a private grant(Activity) and its own PERMISSION_NAMES and PERMISSION_RESULTS constants. PublishDynamicTest inlines the same body inside pickPicture, which still needs that code only when no dialog is already showing. The body takes the next started-for-result intent from the activity's shadow and reads the permission names from it. It fills an int array with PackageManager.PERMISSION_GRANTED, grants the permissions on the application shadow, and calls receiveResult with RESULT_OK and an intent carrying both extras. That is exactly how Android's permission dialog answers. AppDriver already holds the shared "drive the app as the host does" helpers like click, follow and waitUntil, so that is where this belongs. A new per-test base class or a separate utility would split the helpers for no reason.

I'll add a public static grantAsked(Activity) to AppDriver and move the two constants there as private. That needs imports of PackageManager and java.util.Arrays. Both tests then call AppDriver.grantAsked and drop their constants, and MyInfoTest also drops its PackageManager and Arrays imports. PublishDynamicTest drops its PackageManager import. Its Arrays and RuntimeEnvironment imports still need a look, since other code in that file may use them. The helper keeps the existing behaviour: it consumes one started intent per call, and it assumes the next started activity is the permission request. If it isn't, permissions comes back null and the helper fails, so callers like the camera path in MyInfoTest must call it once per request, in order. No new test is needed. The existing avatar and publish tests pin the behaviour.